The hour-toggle code that saves the auto-download schedule calls collection helpers with unclear names, so it is hard to tell what gets copied, sorted and joined into the stored "hours" string. It should use plainly named standard collection operations, with exactly the same saved result.

Right now ToggleHour copies the stored hours from AutoDownloader.getHours into a set through v1.k_2.b1. It adds or removes the boxed hour. Then it saves the set under "hours" in the "rk_jobs" preferences, going through v1.k_2.T0 and then v1.k_2.O0 with ",", three nulls and 62. Those names say nothing. From how they are used, they probably mean "to mutable set", "sorted" and "join to string", and the 62 is probably a mask for default arguments. Other classes are moving to the same kotlin.collections names (take, toSet, plus, lastOrNull), so I do the same here for consistency instead of leaving a comment next to each call.

I call CollectionsKt.toMutableSet for the copy. I call sorted, with the raw set cast to Iterable<Comparable>, then joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With a limit of -1 the text is never cut. A test should toggle an hour on and off and check that the saved string is the ascending, comma-joined hours with nothing added. It should also check that removing the last hour saves an empty string.